When an order on the approved page is reopened with its edit button, for example after a refused send has left it marked faulted, changing an article's amount in the merchandise editor and approving again leaves the order looking untouched. The same happens when an article is deleted instead. The approved list should then show the order as edited, and its fault should be gone, because it now holds different content and deserves another send. This needs to work for both kinds of change, and the existing SalesOrderTest flow should cover both.

In SOFragment, the MERCHANDISE_REQUEST_CODE branch of the activity-result handler only collapses expInformation. The delete-article path calls setModifyFlag(true) when the mode is EDIT, then asks the presenter to delete the article and, if the row had one, its error status. Neither path tells the hosting SPActivity that anything changed. When the order is approved again, the code that decides whether to set Edited and clear Faulted in the status row probably reads the activity's modified state. Because that state is never set, the order keeps Edited = 0 and Faulted = 1 even though its articles changed.

The fix I want is to call getSPActivity().setModified(true) in both places. For the merchandise result, the merchandise screen answers RESULT_OK only once it has saved an article, so reaching that branch means something really changed. I still need to check whether the branch is already limited to RESULT_OK or runs for any result code. If it runs on a cancel too, a cancelled editor would wrongly mark the order modified. For deletion, I set the flag right before the presenter deletes the article, outside the EDIT-mode check, so any deletion counts.

One option is to lean only on the fragment's own setModifyFlag, but that flag evidently does not reach the decision made at approval time. Another is to compare the article list before and after. Setting the activity flag at the two points where the user actually changes data is simpler and matches how the rest of the screen reports edits.

The existing test opens the order in EDIT mode, edits "Sugar 1kg" to 4 and checks the stored amount. It never approves afterwards and never looks at the Edited or Faulted state, so the bug goes unnoticed. I want it to run twice, once editing and once deleting. Before each pass it should put the order into the state a refused send leaves behind. The simplest way is to run an UPDATE on __SOStatus__ through the writable database, setting Edited = 0 and Faulted = 1. That gives each pass a clean starting point, so the second pass does not pass just because the first one already marked the order edited.

On the delete pass, the test clicks "Tea 500g"'s delete button and confirms the AlertDialog through ShadowDialog's latest dialog. It then waits until the row disappears. On the edit pass it keeps the current editor steps and the check that the amount is 4. After each pass it clicks approve, waits for the activity to finish, and asserts that the first approved order isEdited() and has getFaulted() equal to 0. At the end, one article should remain instead of two.

The approved-page query is now needed several times: the first listing check, plus the Edited and Faulted checks in each pass. I will move it into a private helper that wraps the repository callback in a CompletableFuture and awaits it, and then use that helper for the original customer-name assertions too.